The favourite icon on the translate screen is written against odd, hard-to-read internals: mangled function names, icon getters called through helper classes, and hand-packed integer flags passed to the icon call. Nobody can safely change it, and it cannot be dropped into an ordinary composable screen. I want it to use the normal public Compose API and to be usable from regular composable code. Its behaviour must not change: a filled heart for a favourite, an outline otherwise, tinted with the theme's primary colour and described as "Favorito".

Today FavoriteIconContent is invoked with a Composer and builds a Translation from the source code, target code, input and output on every pass, then asks the HistoryStore whether it is a favourite. It picks the icon through FavoriteKt.getFavorite and FavoriteBorderKt.getFavoriteBorder, reads the tint through MaterialTheme.getColorScheme with an explicit `$stable` argument, and draws with IconKt.Icon_ww6aTOc using the literal flags 48 and 4. Those names and flag values are unclear, and they tie the class to a calling convention that ordinary code should not depend on.

I will use the public forms Icons.Filled.Favorite and Icons.Filled.FavoriteBorder, which need no composer. Reading MaterialTheme.colorScheme and calling Icon do need a composable context, so I will run them inside runComposable(composer), the helper the translate button and the language row also use. I need to confirm that helper exists in the package and works the same way for all of these classes. I will keep the favourite lookup and the fixed "Favorito" description outside that block, because they are plain logic.

I will also add a @Composable TranslateScreenFavoriteIcon that takes the same five arguments and invokes the content with currentComposer and 0, so screens can call it normally. The trace calls to ComposerKt remain, but that class is no longer imported, so that reference still needs a look. A test should check that a stored translation shows the filled heart and an unknown one shows the outline, that changing any one of the four states flips the icon, and that the tint is primary and the description is "Favorito".